When a photo from the pager is added to favourites, the source label is decided by comparing the chat type to a bare literal 2. Readers cannot tell that this means a group chat. The check should state its intent clearly so the group "chat name#nickname" labelling stays correct and easy to read.

Right now AddCollectMsg builds sourceName from mChatInfo. It uses "chat name#sender nickname" when mChatInfo.getType()==2, and falls back to message.getNickName() otherwise. The comment above it only says "chat type 2". That literal hides the meaning, which is a group conversation. Anyone editing this later has to guess which kind of chat 2 stands for. I'd rather compare against the SDK's own constant, V2TIMConversation.V2TIM_GROUP. That needs an import of V2TIMConversation from com.tencent.imsdk.v2, next to the other v2 imports already in use.

This only works if the SDK's group value is 2 and mChatInfo's type field uses the SDK's numbering. I probably should confirm that in the ChatInfo type definitions before relying on it, since a mismatch would quietly change every favourite's source label. Nothing else in the method changes. A test should check two cases. A group message gets "chatName#nickname", and a one-to-one message gets only the nickname.